Selecting downloads for deletion sometimes puts the same entry into the pending-removal list more than once. This can happen after a long press that starts delete mode, or when a checkbox is checked again. A long press also lets the normal click handling run afterwards, which it should not. The total item count sent to listeners with the "asd" broadcast is wrong whenever groups are not asked about in order from the first. Each download should be queued for removal at most once, and the reported total should always match the real number of entries.

Today the checkbox change listener adds the download to willRemoveDownloadList every time it is checked, with no check for whether it is already there. The long-click handler does the same, then calls checkB.setChecked(true), which probably fires that listener and adds the entry a second time. The handler also returns false, so the ordinary click path still runs after a long press. Separately, sizes is built as a running total: group 0 resets it and every other group adds to it. Asking about one later group on its own, or asking about any later group twice, inflates the total that goes out with "asd".

My fix guards both add sites with a contains check, so the order of setChecked and the add no longer matters. The long-press branch will return true so it consumes the event, matching the other branch. For sizes, I could try to track which groups have already been counted, but that keeps depending on the order of calls. Recomputing the sum over all of groupList on each call is simpler and always correct. It costs one pass over the groups per call, which should be cheap.

The contains check relies on how download entries compare for equality, probably object identity, and that still needs a look. The loop assumes each group's getList() is non-null, which is the same assumption the code already makes for the current group. A test should check that a long press followed by a checkbox toggle leaves one copy in the list, that a long press does not trigger the click action, and that asking about a single later group gives the full total count.